The PageModel class has a misspelled public factory, cursorToModle, and its builder methods name their local instance inconsistently: cpm in one place, mode in another. These read like typos, make the code harder to search, and spread the misspelling to every caller. The wanted outcome is for the cursor factory to be spelled correctly and for callers such as the tab database loader to use that spelling. Local names should be uniform and readable across the cursor, JSON and parcel builders. Nearby Parcelable models have an unnamed flags parameter that should also get a clear name. None of this should change behavior.

PageModel builds instances in three ways. The static cursor factory reads ten columns by name with getColumnIndex. The JSON factory is given an explicit index and reads name, icon, url, module_type, module_type_id, style_id, ifbigicon and memo. The Parcelable CREATOR's createFromParcel reads fields in the same order writeToParcel wrote them. All three work. The trouble is naming. The cursor factory is public and spelled cursorToModle. Its local is cpm, the JSON path's local is mode (which reads like a different word altogether), and the parcel path uses cpm again.

The misspelling is the part that matters, because it is on a public static method and so lives in callers too. Database_Tab loops over a cursor and calls PageModel.cursorToModle(c), so renaming the method to cursorToModel means updating that call in the same change or the build breaks. I still need to search the project for any other caller, including any reached through reflection or strings. That seems unlikely for a helper like this, but it costs little to check. I am not keeping a deprecated alias with the old spelling. Having both names would leave the typo in the API, and every caller is internal and can be fixed directly.

For the locals I am using model in all three builders. It matches the class name and the corrected method name, and nothing in scope shadows it. The rename is purely mechanical. Field assignments, column constants, JSON keys and parcel read order all stay as they are. That includes the styleId handling: it becomes -1 only when the string is null or exactly empty, otherwise the value is trimmed and parsed. A blank or non-numeric value throws NumberFormatException, which is caught, and the method falls through toward null. The read order in createFromParcel must still mirror writeToParcel with index first and memo last, and it still leaves id unread from the parcel. I am not touching that asymmetry here, since it would be a behavior change and the only goal is cleanup.

While I am on naming, DetialModel and GoodsModel both override writeToParcel with the second parameter called arg1. Renaming it to flags matches the Parcelable interface's own parameter name and tells a reader what the int means. Parameter names do not affect overriding in Java, so this is safe at both the source and binary level. The class name DetialModel is misspelled as well, but renaming a class touches far more code and is a separate job.

Edge cases are minimal because semantics do not move. The one risk is a missed call site of the old method name. The compiler catches that in Java sources, but not in anything that resolves the method by name at runtime, hence the search.

For tests, a round-trip check is worth pinning down. Build a MatrixCursor with all ten columns, call cursorToModel, and assert every field including id. For jsonToModel, cover an empty style_id yielding -1, a padded numeric " 7 " yielding 7, and a blank or non-numeric value yielding null. A parcel round-trip should confirm the fields from index through memo survive in order. Together these show the rename left behavior unchanged.